In the goods description adapter's getView, the image path from initImageUrl is stored in a variable named just "s". This makes the load call harder to read at a glance. The variable should have a name that says what it holds, with no change in behaviour.

Right now getView takes the path at mObjList.get(position) and runs it through BusinessComponentOperate.getInstance().initImageUrl. It puts the result in a local called s, then hands it to UImage.getInstance().load along with mActivity, the icon_default_3_2 placeholder and holder.new_shop_detail. The comment above already explains that each path goes through initImageUrl first. Still, anyone reading the load call has to look back up to learn what s is. Calling it imageUrl makes the call explain itself.

This is a pure rename of a local variable that is used only in these few lines. The holder lookup, the placeholder and the return of convertView stay as they are, so nothing else in the file or the project has to change. I keep the initImageUrl call inline and don't pull it into a helper, because one call site doesn't justify one. No new test is needed. Any existing check that the right URL and placeholder reach the loader should pass unchanged.